The background transfer plugin repeats the same job id as a bare number wherever it schedules, cancels or looks up its job, and a comment warns that all of these must stay equal. If one copy ever drifts, cancellation and status checks silently miss the real job. The id should come from one shared definition, with no change in behaviour for existing installs.

There are four places that use the literal 1108000001 today. isScheduled passes it to getPendingJob. The batch-replacement path passes it to cancel before it swaps the stored state. The JobInfo.Builder uses it to schedule the user-initiated job. The path that drops items passes it to cancel before their partial files are deleted. Only the comment in isScheduled keeps these in step. If someone edits the number in the builder and not the others, the job is still scheduled but never found or cancelled. isScheduled would then report nothing pending while a stale job keeps running against state that has been replaced.

I will point every site at BackgroundTransferJobService.JOB_ID and drop the warning comment, because the shared reference now enforces what the comment only asked for. I prefer the job service's constant to a private constant in the plugin, since the service is the component the job is scheduled against. Any use of the id on that side will then share one definition. I still need to confirm that JOB_ID exists there and equals 1108000001. If the value differed, a job already pending on an upgraded install would no longer be found by isScheduled or removed by cancel. A test should schedule a batch, check that isScheduled reports it pending, and check that both cancel paths leave no pending job under that id.